The bottom tab bar in the main screen can lay out unevenly: the five tabs do not reliably split the bar's width equally, and longer labels can wrap onto two lines. The tabs should each take an equal share of the bar, with every label kept on a single line, so the navigation looks consistent. A test should guard this.

Right now touchOnTheBuySellTabShowsTheAccountBar only gets the buy/sell tab, the child at getBuySellPosition() of the strip that is slidingTab's first child, sends it an ACTION_DOWN, and checks that viewpager and currentTab move to it. Nothing checks how the strip is laid out. So an uneven width split or a wrapped label would go unnoticed, even though the bar is supposed to show five tabs side by side. Since no other code file changes with this one, I am only adding test coverage here. The layout behaviour itself probably needs its own look.

I'll keep the strip in a local variable. Then I wait with await until slidingTab no longer reports isLayoutRequested, because reading widths before layout finishes would give zeros or stale values. For each of the five tabs I assert two things. The width is slidingTab.getWidth() / 5, with a tolerance of 1 to absorb integer rounding. The TextView found by R.id.bottom_icon_label has a line count of 1. That lookup needs the com.brabetix.streaming.ks.R import. The touch and the existing assertions stay as they are, now using strip.